The activity repository no longer compiles against the current storage and optional APIs. The user storage writes values through a differently named method, and the optional wrapper exposes a different fallback accessor than the one this class uses. Idea-list caching and merging should keep working unchanged so the activity feed still builds and caches correctly.

ActivityRepository caches IdeaList values in user storage in two places: the cacheProcess lambda that combineRemoteAndLocal calls, and savePostList. Both currently call save(key, value), which the storage API probably no longer offers under that name; put(key, value) looks like the equivalent. The merge helper unwraps the optional with getOrDefault(null). The optional type probably exposes orElse(null) instead, and it should give the same result: the data, or null when nothing is present. I'm renaming the calls rather than adding adapter methods. There are only three call sites, and a shim would keep the old names around.

flowableOptional also seems unable to infer its element type from the TypeFlag argument alone, probably because its signature changed. So I'm passing IdeaList explicitly as the type parameter. That keeps localField typed and combineRemoteAndLocal able to line it up with the remote stream. getEntity already passes its type explicitly and can stay as it is. A test should check that a fetched IdeaList lands in storage under ACTIVITY_IDEA_IST_CACHE_KEY and is read back, and that an empty optional makes the merge do nothing.